The job sign tab can't actually submit. The view model emits plain UiState values over a shared flow, so nothing can trigger signing the selected jobs' acts. There is also no way to tell the screen whether signing succeeded, failed or should prompt an app review. Signing should be wired up end to end.

Right now JobSignTabViewModel exposes eventFlow from a MutableSharedFlow<UiState>, and it has no entry point that signs anything. A shared flow with no replay drops emissions when nobody is collecting. The screen-side JobListSignTabEffect handler also suspends on showSnackbar per effect, so one-shot effects need to be queued and delivered exactly once, not broadcast. I'll replace it with a buffered Channel<JobSignEffect> exposed via receiveAsFlow. The signing logic lives in the JobSignTabViewModel.signActs() extension, which uses homeRepo.signJobActs, so the channel has to be internal for that helper to send into it. The public submitSelected() just launches signActs() in viewModelScope.

The effect variants become Signed, Error and ShowAppReview, so the collector's when branches must use the new names. The buffer probably absorbs bursts, but I should still check what happens if submit is tapped twice while isLoading is true. A test should verify that a successful submit emits Signed, that a failure emits Error, and that selectedJobs survives the error.